DXF output has no usable TRACE entity. A trace has to be written with type code 51 under the AcDbTrace subclass marker. Its four corner points and its thickness must come out in the standard DXF group-code order, so that readers of the file accept it.

CadModelerBase keeps values per subclass marker, and the only way to create a marker is register(), which adds a value at the same moment. It also declares accept(DxfVisitor) abstract, so every entity has to supply a visitor method even when the visitor has no overload for its type. For a trace I want a new entity class. At construction it declares the AcDbTrace marker and fills in the corner values: codes 10/20/30 through 13/23/33, followed by 39 for thickness. I'm factoring marker creation out into addSubclassMarker, which returns the list, so the entity can own the marker even when it has no values yet. I'm also giving accept an empty default, so types the visitor doesn't know are skipped instead of forcing a stub in each entity.

The points have to be live objects. A setter like getSecondPoint().setValues must change the emitted 11/21/31 values, not a copy taken at construction. The test should pin the type code 51 and the single AcDbTrace marker. It should check the exact order of all thirteen codes. Finally, it should check the number formatting: 1.5 at index 3 and thickness 0.25 at the last index.